The detail screen for a complaint (detalleDenunciaActivity) uses several unclear or inconsistent local names. NroSuministro starts with a capital letter, as if it were a type. arr holds the parts of the split description. adres holds the geocoder results and reads like a misspelled English word. The company name also gets a needless toString() call. Readers of this screen, most of whom work in Spanish, have to stop and work out what these variables are. I want the locals to have clear Spanish lowercase names and the redundant call removed. The screen's behavior must stay exactly the same.

The display logic is short and easy to follow, but the names get in the way. In the branch that shows the supply number, the local NroSuministro is capitalised, unlike nombreEmpresaConcesionaria next to it. The description is split on the escaped "\\|\\|" into an array called arr. Part 0 goes into txtDescripcion, and part 2, when the array length is greater than 2, is the local name. In the address block, geocoder.getFromLocation(dc_y, dc_x, 1) returns a list named adres. This is a pure readability problem. The logic is correct as written.

I am renaming each local in place. NroSuministro becomes nroSuministro, matching the Java convention and its neighbour. arr becomes partes, which matches the comment about "part 2" and the Spanish used around it. adres becomes direcciones, a plural that reflects it is a list of Address. I considered pulling the description parsing into a helper method, since the comment already documents the format. That would widen the change for no real gain, so the renames stay local and the comments still read correctly. The String address variable keeps its name, because it is a single string and is already clear.

getNombreEmpresa() is compared to null and then passed to setText with .toString(). The explicit null check guards that branch either way, so dropping the call cannot add a null failure there. I should still confirm that getNombreEmpresa() returns a String or another CharSequence. If it returns some other type, setText would no longer accept it directly and the build would fail. The split, the bounds check on the array length, the visibility changes and the geocoder arguments all keep their current meaning.

No other file needs changing, because all of these are method-local variables. A test, or a manual check, should cover three things. First, a description without separators shows the whole text and leaves the name row in its layout state. Second, a description such as "Fuga||x||Grifo" with no company name shows "Fuga" and "Grifo". Third, a non-null company name overrides the name taken from the description. The supply number line should still read the number, a dash, then the concessionaire name.